On a fresh install, or right after an update, the gallery shows no bundled pictures or templates. The screen looks for them in the app's external files folder, but nothing puts them there, so users see empty or broken tiles. The gallery should find the bundled content present and current on the first start of each version. If copying fails partway, the app should try again on the next start rather than stay broken. The gallery screen also needs its marketing helper ready when it opens. Its picture tiles must load through the image loader's normal display call.

Right now GalleryActivity.onCreate sets the layout and then goes straight to initImageLoader and the pictures. The tile paths point into getExternalFilesDir(null)/assets, but the files under the asset folder "sd" are never written there. There is already an isNewVersion check that compares the current version with "last_version" in SettingsHelper, stores the new value and returns true on a change, but nothing uses it to refresh content. The marketingHelper field is also never assigned in onCreate, so any later use of it from this screen probably hits null.

My plan is to copy the whole "sd" asset tree into the external files dir at the top of onCreate. I'll do it when isNewVersion() is true or when the last copy did not fully succeed, and store the outcome with setCopyFilesResult. I still need to confirm that getCopyFilesResult and setCopyFilesResult exist and persist a boolean that defaults to false on a fresh install. If they do, the first start always copies. A partial failure leaves the flag false, so the next start retries. A new version refreshes files that may have changed. Because isNewVersion writes the version as it checks, it must sit first in the condition, before the flag is read. That gives the same behaviour as the short-circuit order I want.

The copy itself is a recursive copyAssets(path). It calls getAssets().list(path). An empty result means the path is a file, so I create the parent folders and stream it with AssetsUtils.copyFileSecurity. Otherwise I recurse into each child and AND the results together, so one bad file makes the whole result false without stopping the others. An IOException is logged through ExceptionHandler and returns false. I still need to check whether copyFileSecurity closes both streams. If it doesn't, the FileOutputStream leaks and the written file may not be flushed.

There are a few edge cases. AssetManager lists an empty directory the same way as a file, so an empty folder under "sd" would fail to open, return false, and force a re-copy on every start. The asset tree should have no empty folders. getExternalFilesDir can return null when storage is unavailable. In that case the write fails, the result is false, and the copy retries later, which is acceptable. The copy runs on the UI thread. I'm keeping it synchronous on purpose, because the gallery reads these files immediately. A background copy would need a loading state and a refresh, which is more than this screen needs now. Overwriting on a version change is intended, since stale templates are the problem being fixed.

marketingHelper gets constructed right after the copy, before initImageLoader. The displayImage calls in the tile binders currently pass self() as a first argument. I'll reduce them to imagePath, view, options and listener, which matches the form the loader accepts here. That affects all five call sites, and the rest of each binder stays the same.

A test should check the following. After a first start, every file under assets "sd" exists under getExternalFilesDir(null)/assets/sd with identical bytes, and the stored flag is true. A second start of the same version with the flag true does not copy again. A forced failure leaves the flag false and triggers a copy on the next start. Changing the version copies again. The gallery tiles should render from the copied paths.